The startup driver clicks views through a small private helper that only calls performClick and then follow(). Because of it, the tap handling returns early and skips the shared follow() at its end. I want this flow easier to read, with the same screenshots and one wait per click.

Today the "picked" step finds ll_Pick_Photo through top().getWindow().getDecorView() and passes it to click(). click() calls performClick() and then follow(). In the tap handler, the branch that resolves a view, optionally taking a child of a ViewGroup by the index after the separator, calls click() and then returns. That return is there only to avoid a second follow() at the end of the method. So the helper makes each click hide its wait and forces the early return.

I'm removing click(). At the pick step I call performClick() directly, then follow(). In the tap branch I drop the return so control falls through to the follow() that already sits right after the block. Each click still gets exactly one follow(). I'm also replacing the decor-view lookup with top().findViewById, which should find the same view. A run should still produce the "start" and "picked" shots, and each entry in the "taps" property should still be followed by one wait.